The rename dialog loses track of which Santa it is editing when Android recreates it, for example after a screen rotation or when the process comes back from the background. Saving a name then fails or crashes, because the dialog no longer knows its Santa or its success callback. The dialog should survive recreation: it should still rename the right Santa and close cleanly. The audio dialog has the same problem and needs the same fix.

Right now `EditNameDialog` has only one constructor, and it takes a `Santa` and stores it straight into a field. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments bundle, so the plain field is lost. The save path then passes a null `santa` to `SantaUtil.renameSanta`. It also calls `listener.onSuccess()` with no null check, and the comment there even warns that the listener has to be set first. A recreated dialog has no listener until one is set again, so that call would throw.

My plan is to give the class an empty public constructor and have the `Santa` constructor serialize the Santa to JSON with Gson. The JSON goes into the arguments under `SantaUtil.KEY`, and `onCreateDialog` reads it back. The other option is to make `Santa` Parcelable, but that means changing the entity. Gson plus the existing key probably matches how Santas are already passed around in this project, though I should check that. One consequence is that the dialog now works on a deserialized copy, so `renameSanta` must persist by identity, not by mutating the caller's object. That needs a look too.

For the listener, I can't restore a callback, so I'll guard the call with a null check and still dismiss. `Mp3Dialog` gets the same argument treatment. A test should rotate the device while the dialog is open, save a name, and confirm the correct Santa is renamed with no crash.